In the balance list, a counter item with no rates can show start, end and amount values that belong to some other item, because its row may reuse a view that already has them. Rows without rates should show those three fields empty, so that stale numbers never appear beside the wrong counter.

The bind method in BalanceAdapter sets the caption's visibility, then fills startView, endView and amountView only when counterItem.rates has at least one entry. It reads the first CounterEntry and formats pValue and the product of amount and quantity with NumberFormat. When the list is empty it writes nothing, and the comment even says so. RecyclerView recycles holders, so a holder that last showed a rated item keeps its old text. An item with no rates then displays those numbers as if they were its own.

The fix is an else branch that sets all three fields to an empty string. Hiding them with View.GONE is another option, like the caption handling does. But that would make the layout change shape between rows, and each rated bind would then have to restore visibility too, so clearing the text is simpler. I also need to update the comment. A test should bind a holder with a rated item and then with an empty-rates item, and check that all three TextViews end up blank.